The sizes screen builds a copy of a product carrying only the chosen size variant and passes it to the product model. It probably no longer compiles, because the models' list setters seem to expect an ArrayList. Size selection should build and behave as before.

In two places the sizes fragment declares variantsCopy as a List<VariantModel> backed by a new ArrayList, fills it, and hands it to productCopy.setVariants. In the button handler it holds the variants that match the "<size> <unit>" button text, with the unit lowercased before comparing. In the closest-size path it holds a single Gson-copied closest_variant. The setter probably now takes an ArrayList. The same fix is needed for shop-item lists in the orders repository and the search fragment, so a plain List reference no longer fits.

I could cast at each call, but that hides the type and would fail at runtime if the backing list ever changed. I could also widen the setter back to List, but that undoes the model's choice. Declaring the local as ArrayList is the smallest fix, and the object built at runtime stays the same. Any other callers of setVariants or setShop_items still need a look. Behaviour should not change. A test could check that a size selection yields a product copy holding exactly the matching variants.